Any WebView set up by BaseWebFragment has remote Chrome DevTools debugging turned on in every build, including release builds sent to users. Inspecting web content should only be possible in debuggable builds, not in shipped release builds.

In setWebView, after calling super.setWebView, the fragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only condition is the API level, so release builds turn the inspection hook on too. I want to keep the API-level check and also require the app to be debuggable. I read this from getActivity().getApplicationInfo().flags and check it against ApplicationInfo.FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other option, but it belongs to a specific module and can be wrong for library modules. The manifest flag shows how the running app was actually built.

One edge case: getActivity() is called here without a null check. It probably is non-null when the web view gets attached, but I still need to confirm that. The setting is process-wide and is never switched off, so release builds just keep the default. A test should show debugging enabled in a debuggable build and left unset in a non-debuggable one.